On the login screen the region is sometimes never set: a saved account whose country code has no entry in the region map leaves the region blank instead of falling back to a default. Also, on Chinese-language devices the region's display name should be pinyin, but that never happens.

In `initRegionData`, the outer check only asks whether `accountList` is non-empty. The inner check then looks up the first account's country code in `mRegionCodeHashMap`, and when that entry is null or empty it does nothing. So an account with an unmapped code skips the other path, which is probably the locale-based default further down, and `regionInfo` stays unset. I'll move the lookup into the outer condition so a missing or empty entry falls through to that path. The inner check becomes redundant, but it does no harm. The pinyin branch compares `getDisplayLanguage(locEN)` with "zh", but that call returns the language's English display name rather than a code, so the branch never runs. `Locale.getDefault().getLanguage()` returns the code itself.

Tests should pin down two cases. First, an account whose country code is absent from the map, or maps to an empty value, should still end with a region set. Second, under a zh default locale the display name should be the lowercased pinyin of the region name.